When a row has no subPortID parameter, the query-history bean fails while working out mod2 instead of treating the row as a plain port. convertPartValue already treats a missing subPortID as 0. This code path and its sibling beans should do the same, so port-level rows work.

In TEQueryHistoryBean, the mod2 computation reads slotid, portid and subPortID from rowparams. It passes each one straight to Integer.parseInt on getValue(). When subPortID is absent, getParam probably returns null, so the call throws before the subPortIdHis != 0 check can pick the port path. The comment says outright that this differs from convertPartValue, which defaults a missing subPortID to 0. I'll align with that. If the param is null, subPortIdHis becomes 0, which sends the row down the existing port-level mod2 branch.

I'm not relaxing slotid and portid, because the port-level branch needs both. They keep throwing on a missing or non-numeric value, and the comment should now say that. A subPortID that is present but non-numeric still throws. The same pattern appears in TEQueryRMONEventBean, TEPfmStatisticsBean and TEApplyAlarmBean, so I'll change them all the same way. A test should pin three things: a row without subPortID yields the port's mod2, an explicit subPortID of 0 gives the same result, and a missing portid still throws.